Reply counts and ID counts in the thread viewer are rebuilt twice whenever new thread data comes in through refresh or when the cursor runs past the last line. The extra pass wastes work on large threads and may even count the old lines. The counts should be rebuilt once, when the new lines are installed and before anything is drawn.

Right now `refresh` and the end-of-thread branch of `moveCursor` each call `loadThread` and then call `indexLines()` straight away. Inside `loadThread`, the block that installs the new data already does the same work. It sets `this.lines`, clears `splitLines`, calls `indexLines()`, and only then goes on to `updateWindow`. So the outer calls duplicate that work. If `loadThread` finishes its work later, which seems likely given that block checks `state != null`, the outer calls probably run against the previous `lines` and count stale data. The doc comment on `indexLines` also tells callers to re-run it after `loadThread`.

I'll keep the single call inside `loadThread`, where `lines` is actually replaced, and drop the outer calls. I'll also rewrite the doc comment so it names the places that own the rebuild, namely open and `loadThread`. Whether open really does this still needs a look. Keeping the call next to the assignment means no caller can forget it or run it too early. A test should check that after a refresh which appends posts, `refCounts` and the ID counts match the new lines, including the cap of the first 1001 posts. It should also check that `indexLines` runs once per replacement.